When an XML import maps a field with newType set to long, a value outside the int range, such as 3000000000, does not come through as a 64-bit integer in MongoDB. It should be stored as a long with its exact value, so large counters and sizes survive the import.

The long conversion in XMLToMongoDB probably goes through an int parse or a generic number path. With 3000000000, which is above the int maximum, that path would overflow, throw, or leave a value of the wrong type, such as a string or a double. I need to look at how the field's newType is applied to the node text and make sure "long" parses the whole text as a long. A fix that only happens to work for small values is not enough, so the test value must be past the int range.

The test follows the pattern of the other cases here. It uses a unique tag from System.nanoTime, writes a.xml under target/xml/<tag>, and runs with nodeName user and a field mapping of size to size with type long. It asserts that the output starts with exit=0 and drops the collection in a finally block. The assertion compares with assertEquals(3000000000L, …get("size")). Because the object is boxed, this checks both that the stored value is a Long and that it is exact. An Integer or a Double with the same magnitude would fail.